The comments list on the profile screen shows the wrong things. After a user posts a comment, the list shows the caption and the "uname" placeholder instead of the comments that were posted. The rating toast also breaks on devices whose locale uses a comma as the decimal separator. A German-locale user should still see a proper number such as "New Rating: 4.3". Both problems show up as soon as someone comments or rates, so both need fixing, and the tests should catch either one coming back.

In `ProfileActivity`, `adapter` is assigned twice in a row. The comment there says so: the second assignment wins. Today the second one binds to `capy`, which holds the caption text and "uname". So the `lis` ListView never shows `comme`. I will swap the two so `comme` is bound last and the list shows the posted comments. The rating path builds `DecimalFormat("#.#")` with the default locale. Under `Locale.GERMANY` that produces "4,3", which probably breaks whatever reads the formatted value back as a number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot whatever the device locale. I prefer that to changing the pattern or post-processing the string. While in that class, the search handler reads `SearchManager.QUERY` from the launching intent, which is null when the extra is absent. It should use `newText`, the text typed in the search bar.

For the tests, the existing list check only asserts that no item contains "{". That passes even when the list shows the caption and "uname". So I will assert that item 0 of `lis` is "great shot", which pins the binding to `comme`. The `assertFalse` import then goes unused.

For the locale, I will extend the rating test. After the two ratings that give "New Rating: 4.5", it switches the default to `Locale.GERMANY` and rates 4. The running average is (9+4)/3, about 4.33, so the toast must read "New Rating: 4.3". Changing the JVM default leaks into other tests, so I will save the locale in a field and restore it in an `@After` method.